TitleView carries names that make it hard to read and reuse. The bound pager field and the bindViewPager parameter are called vpCommentDetail, a name left over from one comment-detail screen, even though the view works with any ViewPager. The public OnCheckedListener.onCheckedChange parameter is called checkedId, but it actually receives the checked button's index in the group, not a view id. Local names such as params1, mPosition and i say little. Please give these clear, accurate names so callers and maintainers understand what the view does, with no change in behaviour.

Right now TitleView keeps the pager it is bound to in a field called vpCommentDetail, and bindViewPager takes a parameter with the same name. That name belongs to one particular screen, yet the class is a general title strip: it checks RadioGroup buttons, moves a pointer view and drives whatever ViewPager it is given. Inside the group's OnCheckedChangeListener, the page index comes from group.indexOfChild(group.findViewById(checkedId)) and is stored in a local named i. That index is passed to onCheckedListener.onCheckedChange and to setCurrentItem.

The biggest problem is the public interface. OnCheckedListener.onCheckedChange declares its argument as checkedId, while the Javadoc right above it already says it gets the index, not a view id. Anyone implementing the listener in an IDE gets a stub with a misleading parameter name and may pass it to findViewById. Renaming that parameter to index fixes the contract as callers see it. Parameter names are not part of Java's binary or source compatibility, so existing implementations keep compiling.

The rest of the work is local renaming. The field and the bindViewPager parameter become viewPager. Since the parameter shadows the field and the anonymous listeners capture the parameter, I rename both together so this.viewPager = viewPager stays unambiguous. The inner code then refers to the same object it did before. In the pointer-setup code, which appears twice, params1 becomes pointerParams. In getTWidth, mPosition becomes position, because the m prefix suggests a member field when it is really an argument. In bindViewPager and setCurrentPage, the temporary translationX variable is used only once, so I inline pointerStep() * defaultIndex and pointerStep() * currentPage straight into setTranslationX. The expression and its evaluation order stay the same.

I considered a larger cleanup, such as renaming getTWidth or pulling the duplicated pointer-params block into a helper. I am holding off. The task is about naming, and a helper would move code that has its own centring comment and is called from two configuration paths. Keeping this purely about names makes review easy and leaves behaviour clearly unchanged.

Edge cases are few because nothing semantic changes. setCurrentPage still returns early when no pager is bound, now checking viewPager == null. Its other statements keep their order: check the button, translate the pointer, set the current item. So does the default-selection code in bindViewPager. One thing to be careful about is that no other member or local is already named viewPager, index or position in the affected scopes, where the new name would shadow or collide. onPageScrolled already has its own position parameter, but that is a separate method scope from getTWidth, so there is no clash. Any reference to vpCommentDetail elsewhere in the class, perhaps in bindFragmentList, still needs a look so nothing is left pointing at the old field name.

No other source file should need edits, because callers use bindViewPager and the listener by method name only. For tests, a renaming like this is best pinned by existing behaviour. Checking a button should call onCheckedChange with that button's group index and move the pager to the same page. setCurrentPage before binding should be a no-op. After binding, it should set the pointer's translationX to pointerStep() times the page and select that pager item.